The toolbar wiring code in the social-league screens names the title and menu views by type, with names like textView, relativeLayout, layout and view, so readers can't tell which control is which. Give these locals names that say their role, such as title or menu. Behaviour must not change.

In LeaguesTeamsActivity, two locals are pulled from the toolbar's social-league binding. One is the rlMenu RelativeLayout and the other is the tvTitle TextView. Both are passed to ViewUtils.setOnClick with handlers that forward to onClick. The names relativeLayout and textView only repeat the type. FanLeagueActivity, PvpActivity, TableActivity and MatchCenterActivity use the same pattern with equally generic names. In PvpActivity the generic name is even reused inside the click handler, and it is easy to lose track there.

I'm renaming to role names and using the same ones in every screen: menuButton for rlMenu, titleView for tvTitle, titleArea for llTitleArea and teamArea for clTeamArea. This is a local rename only. The same views are still fetched, and the same listeners are still attached. The Intrinsics null-check messages keep their binding-path text, because that text names the binding and not the local. A compile check is enough here. An existing UI test that taps the title and the menu should still pass unchanged.